SkinLayoutBase does not fit the current skin framework. It still extends the old SkinLayout base and uses the old SkinIds class for the GUI-enabled property, while the rest of the skin code is moving to new base types and identifiers. The class should align with the rest so the module builds and behaves consistently.

SkinLayoutBase is the abstract layout that concrete skins inherit from. It currently extends SkinLayout, and performEnableGuiControlsStateAction writes the GUI-enabled flag through SkinIds.PROPERTY_GUI_ENABLED, then calls updateGui unconditionally. Elsewhere the skin package is being realigned. Menus move from MenuListComponent to AbstractSkinMenu, callbacks move to AbstractFrameCallback, and SkinIDs now extends SkinIds. So this base class should sit on AbstractFileListLayout and refer to SkinIDs. Because SkinIDs inherits from SkinIds, the property constant keeps resolving to the same value, and existing stored properties stay compatible.

Before switching, I need to check that AbstractFileListLayout offers updateInstanceProperty, updateGui and whatever the abstract methods and members here rely on. Subclasses that override SkinLayout methods probably need a look too.

A test should pin down two things:
- toggling the enabled state updates the PROPERTY_GUI_ENABLED value to the matching string;
- the GUI refreshes even when the property does not change.